Navigation callbacks such as the one that opens the exchange rates screen from the dashboard are typed against opaque helper types (l8.g_2, k8.l_2, b8.g_2) with a method named d. They should use the standard Kotlin function and Unit types instead, so they are readable and interoperate cleanly.

NavigateExchangeRatesAction extends l8.g_2 and implements k8.l_2. Its single method d ignores its argument, calls navigate with R.id.action_dashboardFragment_to_exchangeRatesFragment on the dashboard's NavController, and returns b8.g_2.a. Callers hand it over wherever a one-argument callback is expected. The names say nothing about what they are, but the shape is a one-argument function returning a unit value. I intend to implement kotlin.jvm.functions.Function1, rename d to invoke and return kotlin.Unit.INSTANCE. The navigation behaviour stays the same. I am dropping the base class rather than keeping it next to the new interface, because the class needs nothing from it beyond the callback contract.

This only works if every callback and every caller changes together. That covers the sibling navigate, convert and load actions, the no-op callbacks, TrueCallback, and the listener in Splash. Anything that still calls d or expects l_2 would fail to compile, so the remaining callers still need a look. A test should check that invoke navigates to the exchange rates action and returns Unit.INSTANCE whatever argument it receives.